The ComposableLambdaImpl constructions across the composable-lambda holder classes pass their arguments in an order that does not match the Compose runtime constructor, which takes the key, then the tracked flag, then the block. These need to line up with the runtime API so the static lambdas build correctly.

Each holder builds its ComposableLambdaImpl with the key first, the lambda block second and the false flag last. The constructor I am targeting expects key, boolean, block. So every call has its second and third arguments in the wrong places, and the holders would not match the constructor. The fix is mechanical: keep each key and block exactly as it is and move false into the middle. In the static block of ComposableLambdas the comment says every key must stay distinct. I keep the keys unchanged, so that rule still holds and nothing tied to those keys moves.

The same swap applies to AppComposables and ComposeLambdas. Related callers are moving off short method names at the same time: getSkipping and skipToGroupEnd, rememberComposableLambda with the tracked flag and changed mask, and the typography and colour-scheme getters. I still need to look for any remaining ComposableLambdaImpl constructions in other files that use the old order. A test should check that each static lambda can be built and that keys and blocks pair up as before.